Dial-pad keys pressed during a call do not travel the same path as the rest of the call screen. The forwarder that receives each key carries an animation set and calls a send method on the activity. Keys should instead go through the call service that exists once the dial pad is built, so DTMF tones reach the far end of the main picture.

Today DtmfKeyForwarder keeps the CallActivity plus a RectAnimationSet and, for every key, calls activity.sendDtmfKey with that animation set. That has nothing to do with the service-based send. CallActivity builds the Dtmf only after the service connects, and it wires the pad with a lambda straight to its private onDtmfKey(service, key). That method logs the key and, when the service is non-null, tries to send it. I want one way in, so the forwarder should hold the IServiceAIDL instead of the animation set and call activity.onDtmfKey(service, symbol). CallActivity then builds the pad with DtmfKeyForwarder.create(this, service), and onDtmfKey has to drop private and become package-visible for the forwarder to reach it.

The service is captured once, when the pad is created. If the connection later goes away, the forwarder still holds the old reference. The null check in onDtmfKey covers only a null service, and the try block probably covers a failing remote call. A test should press a key and confirm that onDtmfKey gets the same service instance that was passed to create, and that a null service does not throw. I should also check whether anything else still calls sendDtmfKey.